The Guardian-ETS main unit screen in the app can trigger an alarm call, but a technician cannot yet start an auto-test call, restart the modem, or reach the emergency phone's settings from it. An auto-test call should fire when a test call number is configured on the unit. Restarting the modem should first ask for confirmation and say that it takes about 30 seconds to reconnect to the cellular network. A settings entry should open a list with "Emergency alarm", "Call settings" and "Test alarm".

Today the emergency phone node screen for a DIEM node ("Guardian-ETS Main Unit") lets you trigger an alarm call. The existing test taps "TRIGGER ALARM CALL", confirms the dialog, and expects the request sequence to end with [4], [2], [1]. The unit's state comes from node files such as /ets/emergency, which LiftController.emergencyPhonebook builds. There is no matching support yet for the test-call setup file, for an auto-test trigger, for a modem restart, or for a path into settings.

I plan to add a "TRIGGER AUTO-TEST CALL" button that sends the request code 3 after the user confirms. That button should probably be enabled only when /ets/test holds a number, which mirrors how the alarm call depends on the emergency phonebook. The test fixture therefore needs a LiftController.testCallSetup helper so a test number can be seeded the same way the phonebook is. "RESTART MODEM" must show a confirmation with the exact text about the 30-second reconnection before it sends anything, because restarting drops the unit's connection. A "SETTINGS" button opens a new ETSSettingsItemListActivity. That list groups items under "Emergency alarm", "Call settings" and "Test alarm". The dialog and button strings have to match the test's wording.

The tests should pin three things. The auto-test request appends [3] to the existing sequence. The restart dialog text appears. The settings button leads to the new activity class with those three headings. The settings test builds a bare DIEM node with no files, so the settings screen must open even when no setup files exist. The other files still need a look for the request encoding and how the settings list is populated.